Share messages for recordings and posts convert the owner's user id to a Long through an unclearly named extension, `u()`. The owner id should be converted with the project's shared toolkit conversion, so this behaves the same as elsewhere and is readable at the call site.

Today `ShareRecordingMessageSender` builds a `ShareRecordingEntity` whose `ownerId` comes from `chatRecordingBean.userId?.u()`. `SharePostMessageSender` does the same with `chatShareBean.ownerId?.u()`. The name `u()` says nothing about what it does. I take it to turn the string id into a Long, since `ownerId` probably expects a Long, but that needs a check. The toolkit extension `toSafeLong` in `com.lorrenia.quasato.core.toolkit.ext` states the intent directly. I will use it in both senders and keep the null-safe call, so a null id still gives a null `ownerId`. Each file also needs the import.

Before swapping, I need to compare how `u()` and `toSafeLong` treat blank or non-numeric input. They may differ between null, zero, or throwing. The senders' tests should cover a normal numeric id, a null id, and a malformed id, and assert the resulting `ownerId` each time. Other call sites of `u()` probably deserve the same review.